In the red envelope screen, the code that reads envelopes from the server response uses names that don't say what they hold. The current-envelope loop builds a RedE in a variable called `redtest`, as if it were leftover test code. The history loop reuses the current-envelope names (`canusertitle`, `canuservalue` and so on) even though it reads from the `olduser` array. Please rename these so that each name says what it holds and which list it belongs to. Parsing and display must stay exactly as they are. This is a readability cleanup only.

The screen parses two JSON arrays. For the usable list, each item's fields are read into strings named `canusertitle`, `canuservalue`, `canuserdate`, `canuserdelete` and `canuserused`, and a RedE called `redtest` is filled and added to `reddata`. The history loop takes each `JSONObject` from `olduser` and reads the same keys into variables with those same `canuser*` names. It then fills a HistoryRedE and adds it to `oldreddata`. Because the two loops share names, a reader can't tell at a glance which array a value came from. The name `redtest` also suggests debugging code that was never cleaned up.

I'll rename `redtest` to `redE`, which matches its type and mirrors `historyRedE` in the second loop. In the history loop I'll give the locals an `olduser` prefix (`oldusertitle`, `olduservalue`, `olduserdate`, `olduserdelete`, `olduserused`) to match the array they come from. The locals are scoped to their loops, so nothing outside them refers to these names and nothing else in the file has to change. The JSON keys, the `Float.valueOf` and `Integer.valueOf` conversions, and the setter calls stay exactly as they are. I'm not folding the two loops into a shared helper: RedE and HistoryRedE are separate types, and that would go beyond a rename. The existing comment about `NumberFormatException` stopping the parse of the remaining items stays accurate, and I'm leaving that behaviour alone.

The same cleanup applies elsewhere, for example `data` becoming `code` in OutFragment and `applyHandler` becoming `updateHandler` in ChangeActivity. No new test is needed. A successful compile plus a quick check that both lists still fill from a sample response confirms nothing changed.